In GuoPanHelper's setup path for devices below Android 6.0, every use of the GP API field is written as GuoPanHelper.this.iGPApi. This makes the block noisy and unlike ordinary field access. The field should be used directly there, with the same behaviour as before.

In the else branch, the one for versions below Android 6.0 where the callback interface is skipped, the code gets the API from GPApiFactory.getGPApi(). It stores it in the iGPApi field, sets logging from config.getLogOpen(), calls onCreate(activity) and registers an IGPSDKInnerEventObserver. All four statements qualify the field as GuoPanHelper.this.iGPApi. That is only needed inside an inner class, where a field of the same name could shadow it. These statements run in the enclosing method body, not inside an anonymous class, so the plain name already means the same field.

I'll drop the qualifier on those four statements and leave the observer body alone. Inside that anonymous IGPSDKInnerEventObserver, or inside the callback in the other branch, the qualifier may still be wanted, and I won't touch it. Behaviour stays the same, so no new test is needed. Checking that it compiles and that init on an older API level still registers the observer is enough.